The order-module data-binding classes expose their views under ordinal names such as firstText, secondCountdown and tenthText. These say nothing about which view they are, and they do not match the layout ids (tv_status, tv_pay_count_down and so on). Code that reaches views through the binding is therefore hard to read and easy to get wrong. The activity setter is also named as if only an Activity could fill that role. The view fields should carry the layout-derived names, and the handler setter should be setEventHandler, consistently across the order bindings. Binding behaviour must not change.

In the order-status item binding the views are reached through fields named by position rather than purpose. firstImage is the arrow icon and secondImage is the status logo. Among the text views, firstText holds the pay amount, ninthText the status title and tenthText the "view all" link. firstCountdown and secondCountdown are the group-buy and pay countdowns. The constructor clears the lookup tags on all of these, and executeBindings drives them from the dirty-flag masks. Reading it, I keep having to work out which view "seventhText" is before I can tell whether a visibility rule is right.

The fix is to give each field the name that follows from its layout id. firstImage becomes ivArrow and secondImage becomes ivStatus. seventhText becomes tvAddressCountDown, secondText tvDesc, thirdText tvGroupBuyCountDownTitle, fourthText tvGroupBuyDesc, fifthText tvModifyAddress, sixthText tvPartSendDesc, firstText tvPayAmount, eighthText tvResidue, ninthText tvStatus and tenthText tvViewAll. firstCountdown becomes tvGroupBuyCountDown and secondCountdown becomes tvPayCountDown. I am keeping the mboundView0, mboundView15 and mboundView16 fields as they are. They are cast and stored in this class from the bindings array, so they are local rather than part of the shared surface. Renaming in place is better than adding aliases next to the old fields. Aliases would leave two names for one view and keep the ordinal names in use.

For the handler, setActivity and mActivity become setEventHandler and mEventHandler. The variable id does not change. setVariable still tests BR.activity and now passes the value to setEventHandler, so anything that sets the variable by id keeps working. The setter's synchronized block and its dirty-bit comment for the goods-list branch stay as they are. Both readers of the handler must read the new field: executeBindings, which hands it to the goods-list binding, and _internalCallbackOnClick. A click with no handler still does nothing.

All the flag masks stay exactly as they are. Only the target views are renamed. For example, 0x18020 still sets the part-send visibility on the recycler, tvPartSendDesc and tvViewAll. 0x19000 still feeds timeB into the group-buy countdown, and 0x18400 still feeds the pay countdown. The constant-only block still applies the font style and bold level to tvAddressCountDown and tvPayAmount, the bold level to tvStatus, and the grey rounded background to tvViewAll. I have to take care that each old name maps to the right new view, because a swapped pair would still compile.

The fields are probably declared in the abstract OrderItemOrderStatusBinding base class, together with the abstract setter, so that class needs the same renames. The other order bindings get the same treatment for consistency: the logistics-info layout (tvLogisticsCode, tvLogisticsPhone and so on), the invoice item, and the refund-goods item. The refund-goods input listeners must read mViewModel there. OrderDetailActivity, RefundActivity and anything else that calls setActivity on these bindings, or touches the old field names, need a look and an update. Some comments in this file still name the old fields, and I should check those too.

A test should inflate the order-status item and bind a view model, then check the results. tvStatus should get the order status title and tvDesc both the status text and colour. tvPayCountDown and tvResidue should follow statusVisible. tvGroupBuyCountDown, tvGroupBuyCountDownTitle and tvGroupBuyDesc should follow itemVisible. setVariable(BR.activity, handler) should return true and store the handler, and a click with a null handler should not throw.